When the app doesn't have READ_PHONE_STATE, the device code is always a random UUID (kind 3), even though ANDROID_ID needs no permission and would give a kind 1 code. Without the permission, ANDROID_ID should be used when it is available, and the UUID kept as the fallback when it is empty.

Right now getIMEI returns null as soon as the READ_PHONE_STATE check fails. Per the comment, that null leads the caller down the UUID path, so ANDROID_ID is never tried without the permission. The gate is too wide. Only tm.deviceId needs the phone permission, and Settings.Secure.ANDROID_ID does not. The smallest fix is to return the ANDROID_ID lookup from that early branch instead of null. The permitted path, which tries the IMEI first, stays as it is. I'll also update the comment so it says that only ANDROID_ID is tried without the permission.

The edge case is an empty or missing ANDROID_ID. The caller probably treats a null or empty result as "go to UUID". I should confirm that it checks for empty and not just null, because Settings.Secure.getString can return either. The test class doc needs rewording to match. The permission-less test should pin down both outcomes: with no ANDROID_ID set, the result is kind 3 with a 36-character code. After putting "a1b2c3" into Settings.Secure, the result is DeviceCode("a1b2c3", 1).